The keyboard code is full of bare magic numbers that only mean something to a reader who already knows the Android constants. Examples are SDK checks against 27, LinearLayoutManager orientations of 0 and 1, layer type 1, and gravity 80. Comments next to them explain what the numbers mean, and those comments can drift away from the code. In CloudNotesPopup, the layer-type guard and the notes and tags list orientations use raw integers. These should read as the named platform and library constants, with no change in behaviour, so the code explains itself and is easier to check and maintain.

CloudNotesPopup sets a software layer on both rootView and the inflated popup view when Build.VERSION.SDK_INT >= 27. It gives the notes RecyclerView a LinearLayoutManager with orientation 1. Later, when the layout managers are missing, it gives notes 1 and tags 0, and a comment explains that 1 and 0 are VERTICAL and HORIZONTAL. Nothing here is broken at runtime. The problem is readability: a reader has to trust the comment or remember the values to tell whether the tags strip really scrolls sideways.

I'll replace 27 with Build.VERSION_CODES.O_MR1, 1 with LinearLayoutManager.VERTICAL, and 0 with LinearLayoutManager.HORIZONTAL. The explanatory comment shrinks to "vertical for notes, horizontal for tags" because the constants now carry the meaning. These are compile-time constants with the same values, so the comparison stays >= and keeps the same bound, and the generated behaviour should be identical. The layer call here already uses View.LAYER_TYPE_SOFTWARE, so only the guard changes. I'm not rewriting the surrounding structure, such as the double list creation and the null checks on layout managers. Those are separate concerns, and this change should stay a pure readability pass.

The same cleanup belongs in the other keyboard classes so the project is consistent. That covers the menu strips in AAAKeyboard1, the alert popup sizing and gravity in KeyboardController along with its getSystemService strings and P check, and the grant flags in InsertImageTask. Each literal there needs its exact matching constant, and new imports such as Gravity, ViewGroup and Intent go where they are needed. There is no new logic to test. The check that matters is that the notes list still lays out vertically and the tags list horizontally, and that the software layer still applies from API 27 and not below. A quick manual run of the cloud notes popup on devices either side of that level would confirm it.